DispatchAction still uses the project's own reactive wrappers: AsyncSource, Callbacks, DisposableBag, ConsumerObserver, the rxfunctions Action and Consumer interfaces, and UiSchedulers. Other classes nearby, such as the click dispatcher and the status consumer, now use RxJava 2 and RxAndroid types directly. The codebase therefore mixes two vocabularies for the same concepts, which makes it harder to read and to keep in sync. DispatchAction should use the standard RxJava types throughout and keep its current behaviour. In particular, the gift publication load must still deliver on the main thread and must still be cancelled when the holder's disposables are cleared.

DispatchAction implements the rxfunctions Action. In case 18 it sets the gift holder's loading flag. It then fetches the publication through the catalog, observed on UiSchedulers.mainThread(), and subscribes a ConsumerObserver that wraps an ArticleLoadHandler and Callbacks.ON_ERROR. That observer goes into the holder's DisposableBag. Since other files are moving to io.reactivex, this class has to follow. Otherwise the field types stop matching, because GiftViewHolder.disposables probably becomes a CompositeDisposable. The catalog's getPublication also probably returns a Single now, and that needs a check.

I map each wrapper onto its RxJava 2 equivalent and keep the structure as it is. AsyncSource becomes Single. UiSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). DisposableBag becomes CompositeDisposable. The rxfunctions Action and Consumer become the io.reactivex.functions versions. ConsumerObserver plus Callbacks.ON_ERROR becomes ConsumerSingleObserver with Functions.ON_ERROR_MISSING. StatusConsumer already uses exactly that pair, so this keeps the classes consistent. I could have used the lambda overload, result.subscribe(handler, onError), and added the returned Disposable. I keep the explicit observer instead, because the existing comment describes the observer going into the bag, and mirroring StatusConsumer keeps the two call sites alike. ON_ERROR_MISSING hands errors to the global RxJava error handler rather than swallowing them. I should check whether Callbacks.ON_ERROR behaved the same way, because a failed publication fetch could otherwise crash through RxJavaPlugins.

Other things have to match. ArticleLoadHandler must implement io.reactivex.functions.Consumer so that it fits into ConsumerSingleObserver. The other Action-based cases in this switch need their targets' types checked too. A test should pin down three things. The handler runs on the main looper after the Single emits. Calling clear() on the holder's CompositeDisposable before emission stops the handler from being called. The gift's loading flag and the opened UI state are set synchronously, before the publication arrives.